The list layout's binding class compares the incoming variable ids in setVariable against the bare numbers 75 and 60, and passes the same literals to notifyPropertyChanged. If the generated id table is renumbered, for example because a binding variable is added or renamed anywhere in the app, these literals quietly point at the wrong variables. Setting onRefresh or loadMore would then silently do nothing. The binding should follow the project's variable ids automatically, the same way the other screens' bindings should.

Right now LayoutListBindingImpl's setVariable dispatches on 75 for setOnRefresh and 60 for setLoadMore. Each setter sets its own dirty bit, 0x1 or 0x2, and then notifies with the same literal. A comment already warns that these ids must match the ones used in notifyPropertyChanged, but nothing enforces that match. The real source of truth is the generated BR class in com.pellelin.furniture, and its values can shift between builds. Once they drift, the comparison misses, setVariable returns false, and the listener is dropped without any error.

I'll import com.pellelin.furniture.BR and use BR.onRefresh and BR.loadMore in both places. I'll also reword the comment so it no longer names specific numbers. Updating the literals to whatever the current values are would only postpone the same breakage. The dirty-flag bits stay as they are. The same literals appear in the sort-child, order-list, shopping-cart, goods-list and home bindings, along with 45 for event and 24 for bar. Those need the same treatment, and each file needs the BR import if it doesn't already have one. A test should call setVariable with BR.onRefresh and BR.loadMore and assert that it returns true and that the listener is stored. It should also check that an unknown id returns false.